Several helpers in the image utilities carry a stray "2" suffix for no clear reason: initCurveImage2 and getRoundedCornerBitmap2. This clashes with their log messages and with the plain names used elsewhere. Rename them to the unsuffixed forms so the public entry point reads naturally and matches the rest of the codebase. Behaviour must not change.

The public method initCurveImage2 takes a bitmap and an Activity. It scales the bitmap to a target rect, reads the radius from R.dimen.Fav_Avatar_Img_Radii, and hands off to the private getRoundedCornerBitmap2. The "2" suffix is unclear and inconsistent: the error log inside the helper already says "getRoundedCornerBitmap()". A related cleanup in the startup activity drops the same suffix from acquireFloor2, releaseFloor2 and PocBroadcastUtils.unregisterReceiver2, so these fit a wider rename. I am renaming the methods rather than adding unsuffixed wrappers, because keeping both names would leave the confusion in place. I also fix the comment near drawBitmap that names initCurveImage2, so it does not point at a method that no longer exists.

getRoundedCornerBitmap is private, so only the internal call site changes. initCurveImage is public, so every caller in the project needs updating, and I still need to search for them. I should also check that no existing overload named initCurveImage or getRoundedCornerBitmap with the same signature already lives in this class, since that would cause a clash. A compile is the real check. Beyond that, a simple test that rounds a bitmap and checks the output size and the transparent corners pins down that behaviour is unchanged.